The object file written for a section exports every entry's symbol as global, including the private "$" labels of entries that no public name registers. Those labels should be local to the object file, and only the registered public names should be visible to other objects.

Right now link() walks relocations.objects and, for each emitted entry, aligns the position and writes the entry with its symbol. Nothing records whether the symbol is public, so every symbol ends up global. The linker already knows which entries have public names, because those are the ones registered in symbolMap. Everything else, such as a private object that exists only as an array element, gets a generated label. So just before the loop I collect symbolMap.values() once into a list (values() probably returns an array, hence Arrays.asList). For each emitted entry I set the local flag on its target symbol when the entry is not in that list. Guessing locality later from a "$" name prefix would be fragile. The membership check relies on equals and scans the list linearly for each entry, which should be acceptable at these sizes.

Symbol needs the new local flag. The ELF writer has to put local symbols first, clear the global binding bit for them, and set the symtab's sh_info to one past the last local. The test should check with readelf that the "$" label is OBJECT LOCAL while the public names, including the alias "start", stay OBJECT GLOBAL.